In AuditInfoAddressView, the rule that a receive-info record with no receiver, no full address and no phone counts as "no address" is written out twice as a three-part TextUtils.isEmpty check. One copy is in the click handler that decides between opening the address list and opening the current address's detail. The other is in the method that fills the address rows. Both places must keep agreeing on what "empty" means. The duplicate should go so the rule lives in one spot, with behaviour unchanged.

Right now two places in this view each spell out the same condition on the receive info: getReceiver(), getFullAddress() and getPhone() all empty. In the click handler, this condition (or a null mInvoiceDtlBean or null receive info) sends the user to the address list, with mCooperationId taken from the apply info's customer id. Otherwise the detail page of the current address opens. In the data-setting method, the same condition hides mMiilName and mMiilAddr and clears the address text, but mAddrId is still set from the record's id first. If someone later changes the rule in one place only, the button would treat an address as present while the rows show none, or the other way round.

I plan to pull the condition into a small private static helper that takes the ReceiveInfoBean and returns true when all three fields are empty. I will call it from both places. The click handler keeps its null checks on mInvoiceDtlBean and getInvoiceReceiveInfo() ahead of the helper through short-circuit ||, so the helper never gets a null. The data-setting method's doc already says its argument must not be null because the receive info is read before any check. I leave that contract as it is and only swap the inline expression. I considered a method on the bean itself, but the view already depends on TextUtils, and a private helper keeps the change local. A sibling AuditInfoAddressView elsewhere gets the same helper.

A test should pin down behaviour that does not change. The list-versus-detail choice and the row visibility must match for: all three fields empty; only one field set; a null receive info. In the all-empty case, mAddrId should still hold the record's id.